Every generated-style binding class casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. Those casts are noise and draw redundant-cast warnings. The inflate methods should read cleanly without them while still returning the same binding types.

Right now ItemLoanDetails1Binding's two inflate overloads each cast the result of inflateInternal to ItemLoanDetails1Binding. One overload takes a null root with attachToRoot false, and the other passes the caller's root and flag through. The other binding classes follow the same pattern. Dropping the cast only compiles if inflateInternal is probably declared with a generic return type that is inferred from the assignment target. I need to confirm that before touching anything, because a plain ViewDataBinding return would break every one of these methods. The bind methods, for example in LayoutTitleBinding, still cast, so I am leaving bind alone unless its signature turns out to be generic too.

Runtime behaviour should not change. The compiler still inserts the checked conversion to the method's declared return type, so a layout and binding mismatch fails the same way it did before. The same edit has to go into every binding class that calls inflateInternal, including the inflateView and inflateDetached variants. A build of all of them is the main check. A test should also confirm that each inflate overload still returns an instance of its own binding class with the expected root attachment.